Money amounts such as the tax line on a stock product row are rounded through assorted in-house helpers, and it is unclear how each one rounds. Every screen should round amounts the same well-defined way so that tax, prices and balances agree with each other.

When the tax is not zero, the stock product row formats it as the tax label, then the amount grouped with "%,d", then the rial suffix. Before grouping, the code turns the double into an int with MathUtils.roundToInt. Other screens do the same job with MathUtils.toInt, MathUtils.round and MathUtils.roundToLong. One comment even says a value like 1234567.8 may show as 1,234,567 or 1,234,568 depending on the helper. That uncertainty is the problem. I will call Kotlin's standard kotlin.math roundToInt (MathKt) directly, because its behaviour is documented and it is already on the classpath. That seems better than keeping or fixing the local helper.

Edge cases need care. The standard function rounds halves up. It clamps values outside the int range to the int limits. It throws on NaN, so I should check whether the tax here can ever be NaN. The new import is needed here and in each other binder and adapter that moves over. A test should check that a tax of 1124.5 shows as "1,125" with grouping intact.